The SDK's models, including SymptomEnum, PeriodEnum, FeedTypeEnum, the assessment responses, requests, AuthToken and JwtToken, tie their JSON keys through an unclear annotation, sa.b_2, rather than the standard Gson one. Gson should read and write the real keys such as "discharge_app", "period.start" or "screen_type" so that server payloads map onto the right enum constants and fields. SymptomEnum.icon should also admit that a drawable may not resolve.

Every enum constant except FeedTypeEnum's HEADER, and every renamed field, currently carries @b_2("…") from sa. It is unclear whether Gson honours that annotation. If it does not, Gson falls back to the Kotlin names. Then "flow" would not become Bleeding, "tenderbreasts" would not become TenderBreast, and snake_case fields like selected_options or questions_completed would be missed. I'll switch every use to com.google.gson.annotations.SerializedName and keep the exact key strings. AuthToken keeps its @field: use-site target so the annotation still lands on the backing field. The KDoc that names the annotation, in SymptomEnum, PeriodEnum and FeedTypeEnum, gets updated too. HEADER in FeedTypeEnum stays unannotated.

In SymptomEnum I'm also making icon a nullable Drawable. The getDrawable extension probably yields a nullable result, so the non-null type overstates what the getter guarantees. Callers that treat icon as non-null still need a look. The when blocks keep no else branch, so exhaustiveness is unchanged. A test should deserialize each SymptomEnum key, for example "discharge_app" to Discharge and "moods" to Mood, and check the round trip back to the same string. It should also cover "period.start" for PeriodEnum and a field such as "screen_type".